Presenters pass bare numeric codes such as -1008612 to DMToast when showing error toasts. Nobody can tell what these numbers mean, and they are copied by hand across many files. Error toasts should use named, shared codes so their purpose is clear and they stay consistent.

In OnlineOrderPresenter, the delete-order callback shows the server message with code 0 on success. On the other branch it calls DMToast.getInstance().showToast(-1008612, response.getMessage()). That number is a magic literal. The same value appears across MemberAddPresenter, TemporaryRetailPresenter, LoginPresenter and HomePagePresenter, alongside similar ones like -100861101 and -100861102. DMToast probably uses the code to decide how a toast is styled or whether it is suppressed, so a typo in one copy would silently change behaviour.

I'll reference the shared HttpResponseCodeConstant in commonbase, using HTTP_DATA_ERROR for the server-data failure here. I prefer that over a local private constant so every presenter draws from one source. The constant must hold exactly -1008612 so behaviour doesn't change; that's worth checking in the constant file. The success path stays on 0, so I leave it alone. A test should pin down that the failure branch passes the same code value as before.